In the applogs query language, a quoted value cannot contain a double quote. The value ends at the first inner quote and the rest of the query is misread. Users need a way to write a quote inside a quoted value so they can filter on text that contains one, for example `"say \"hi\""`.

Today `quoted()` skips spaces and, if the next character is a quote, takes everything up to the next `"` as the value. A value like `"a \"b\" c"` ends after `a \`. The leftover `b\" c"` is then parsed as more query and fails or means something else.

I'll use backslash-escaping, since `\"` is what users of such syntax expect. When scanning for the closing quote, I'll skip any quote that has a backslash right before it by searching again from just past it. If no unescaped quote is found, `indexOf` returns -1, the loop ends, and the existing "A quoted value is expected" error is thrown as before. After taking the substring, I'll turn each `\"` into `"`. Any other backslash is left as written, so values without escaped quotes parse as they do now.

The grammar line in the class comment should document that `\"` inside a quoted value stands for a quote.

A test should cover three things:
- a comparison whose quoted value contains escaped quotes yields the unescaped text;
- what follows the closing quote, such as `and` or `sort`, is still parsed;
- an unterminated value ending in `\"` still raises the error.